The request code in the expire-coin dialog still uses the old callback names (success/error) and the memberProfile property. It needs to follow the unified request style now used across the app (complete/fail, getMemberProfile()). Behaviour must stay the same: show the expiring coins, and refresh the shared profile when the list fails or is empty.

Right now ExpireCoinDialog calls getCoinExpireList(30).send with success and error callbacks. It reaches the profile through the memberProfile property on Api.id and passes it a success callback. The other screens are moving to one request style. NotificationSettings and IdpProcess change to complete and fail callbacks, AccountFragment moves to the .send() call form, and the profile is fetched through getMemberProfile(). Once the old names go, this dialog probably no longer compiles, so it has to move along with them.

The change is a rename only. The list callback stays on createUI. The failure path and the empty-coins path in createUI both still put the fetched profile into mProfileViewModel.profile. Neither profile refresh gets a failure handler, which is how it is now. I will not add one, so the change stays mechanical. I should check for any other memberProfile or success=/error= calls that still need the same edit. A test should pin down that an empty list or a failed request updates the profile LiveData, and that a non-empty list goes to createUI's list branch.